The purchase-order list screen for users crashes as soon as it opens if the user filters have not yet been saved, for example when it is reached before the dashboard has stored them. The same happens on the other list screens that read stored filters. The screens should open normally in that case and show empty filter choices until the filters exist. The filter spinners should also stop crashing when Android reports a selection without a view. Users should never lose the screen just because the filter data is missing or arrives late.

Today `filter` is a property initialiser, so it runs when the activity is constructed, before `onCreate`. It calls `Paper.book().read<Any>("USER_FILTERS", "")` and casts the result to `FilterType`. When nothing is stored under that key, the read returns the empty-string default and the cast throws, and the activity dies before it can draw anything. The comment above the property even states this requirement. The three spinner listeners in the filter dialog (status, cost type and stage) also declare `v: View` as non-null in `onItemSelected`. Android can call that method with a null view, and Kotlin's parameter check then throws before the body runs.

I could guard the read with a type check or turn `filter` into a nullable or lazy value. But the listeners already use `filter!!` and index its lists directly, so a nullable field would only move the crash elsewhere. The smallest change that keeps every caller working is to pass `FilterType()` as the default, so the cast always succeeds and the lists start empty. With empty lists the spinners probably have nothing to select, so `commonStatus[pos]` and the other lookups should not be reached. I still need to check that no other code indexes these lists without a selection event. If some other type were ever stored under the key, the cast would still fail, and I'll note that rather than hide it. For the listeners, making the parameter `View?` is enough, because none of their bodies use the view. I'll update the comment to say the lists stay empty until the dashboard stores the filters.

The same pattern appears in the other list activities: the refs, vendors, user invoices, vendor invoices (which read "VENDOR_FILTERS") and requisitions screens. Each needs the same default and nullable view. A test should launch this activity with no stored "USER_FILTERS" and assert that it starts and that its filter lists are empty.